On the gateway firmware upgrade screen, two things go wrong. Progress only lands on the right channel rows when the list has exactly eight entries. When the upgrade request comes back unsuccessful, the loading dialog stays up with no message. Rows should update correctly for any channel count, and a failed request should dismiss the dialog, restore the one-key upgrade button and tell the user.

The polling loop walks mAdapter.getData() and treats every index from 3 onward as a channel row, except index 7. That exception only makes sense if the list is exactly eight entries long with a trailing non-channel row at 7. With a different number of channels, the trailing row gets treated as a channel, or a real channel gets skipped. I'll make the bound relative and exclude only the last element, using i < size - 1. This assumes the list always ends with that single non-channel row. updateUI probably guarantees that, but I should confirm it there.

Separately, in the upgrade request callback only the success branch does anything: it updates the UI and calls checkChannelStatus(). Otherwise nothing happens, so mLoadingDialog spins forever and oneKeyUpgradeTv stays hidden. I'll add an else branch that runs on the UI thread, dismisses the dialog, shows the button again and shows the firmware-upgrade-fail toast. A test should cover progress mapping for channel counts other than the eight-entry layout, and a failure response restoring the button and dismissing the dialog.